HomeActivity reaches three support-library features through helpers with unclear names: the storage permission check, the "should I show a rationale" check, and attaching the drawer toggle to the DrawerLayout. These calls probably do not resolve against the support library the project builds with, so the activity cannot be compiled or exercised reliably. The activity should use the library's own public API for these three things. It must keep the same behaviour: request storage permission only when it is missing, send the user to app settings when asking again is pointless, and open and close the drawer from the toolbar toggle.

Today `requestStoragePermission` and `onRequestPermissionsResult` both decide whether WRITE_EXTERNAL_STORAGE is missing by calling `android.support.v4.a.a_2.a(this, ...)` and comparing the result to -1. The dialog's click handler calls `android.support.v4.app.a_2.a(HomeActivity.this, ...)` and opens the APPLICATION_DETAILS_SETTINGS page when that returns false. In `onCreate`-style setup the toggle is attached with `DrawerLayout.a(toggle)`. I can't tell what those helper names point to. What they are used for, though, matches a self-permission check, a rationale check and a drawer-listener registration. Those exist publicly as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `DrawerLayout.addDrawerListener`. I'll call those directly and add the two imports from `android.support.v4.content` and `android.support.v4.app`.

I'm keeping the comparison with -1 as it is. `checkSelfPermission` returns PERMISSION_DENIED, which is -1, so the condition reads the same. I'm also keeping the literal permission string, request code 343 and the intent flag value, so the only thing that moves is what the calls resolve to. I considered `ContextCompat` for the rationale check, but the rationale query belongs to an Activity, so `ActivityCompat` is the right home. I'm using `addDrawerListener` rather than the deprecated setter so the toggle is added alongside any other listeners and doesn't replace them.

Some edge cases are kept on purpose and documented in the existing comments. The result handler still ignores the request code and grantResults and re-queries the permission itself. When the rationale check is false, which probably includes "denied with don't ask again", the settings page opens with a `package:` URI built from `getPackageName()`. The other branch of that click handler probably asks again, and I should look at it to make sure it isn't still using one of these helpers. `toggle.syncState()` still runs after the listener is attached, so the hamburger icon reflects the drawer state.

The Robolectric test for HomeActivity changes with this. It keeps the ActivityController, idles the main looper for a second so the drawer animation can finish, and drives the navigation drawer through `NavigationView.getMenu()` instead of child views. Tests should pin down several things. No request is made when storage is already granted, and exactly one request with code 343 is made when it is missing. After a denied result the no-permission dialog appears. Its button starts the settings intent with the right package when no rationale is warranted. Clicking the toolbar toggle opens the drawer, and picking a menu item closes it again.